When EAP credentials are needed, the thread building the Wi-Fi settings asks the user for them and waits. If the user answers or rejects before the wait begins, the thread waits forever. An interrupt is also silently ignored, and the build then carries on. The build should finish whenever an answer has come in, and an interrupt should abort it cleanly.

Right now the building thread calls prompter.requestCredentials() and then does a bare lock.wait() inside synchronized (lock). updateWith() sets the identity and password and then does lock.notifyAll(). If the prompter replies at once, or on another thread before the builder reaches the synchronized block, that notification is lost and the wait never returns. There is also no loop, so a spurious wakeup would let the build continue with no answer. The fix is a volatile answered flag that updateWith() sets before notifying. The wait then loops while neither answered nor the existing rejected flag is true, so reject() also ends the wait. I still need to confirm that reject() sets rejected before it notifies, since the loop relies on that.

An InterruptedException is currently swallowed, and the code falls through to the rejected check as if credentials had arrived. Instead I restore the interrupt status and throw ConfigurationException with a message about being interrupted. Callers probably already handle that exception. Tests should cover a prompter that calls updateWith() synchronously inside requestCredentials() and then check that build() returns. They should cover the same case for reject(). They should also check that interrupting a waiting builder makes it throw.